The web plugins do not agree on how results go back to the page. The TBox plugin takes a Cordova-style CallbackContext and answers with success(), while other sub-plugins such as the enhanced-contact one take a different callback type with its own method name. So exec does not have one signature across sub-plugins, and changing how results are delivered means touching each plugin separately. All sub-plugins should share a single result-holder contract for exec and reply through it. What each reply contains must not change, including the TBox convention of reporting failures as a normal reply with an error body.

TBoxPlugin's exec takes a CallbackContext and passes it to handleShowOneKeyAddFriendsDialog. That method loads the one-key add-friend items through RxJavaReplace. If items come back, it shows OneKeyAddFriendDialog, which answers with result -1 on close and 0 on a successful send. Otherwise it answers -2. The other action path posts a TBoxGetEvent when the biz value matches. It then replies with makeDefaultSucMsg, or with makeErrorArgsMsg if an exception is thrown. Every reply goes through success(), and errors are sent as an ordinary result body, not through an error callback.

I am moving the plugins onto the shared JsonResultHolder type. EnhancedContactPlugin moves from PluginCallback/onResult to JsonResultHolder/notifyResult at the same time. The SubPlugin exec signature probably has to change with them, so TBoxPlugin's override needs the new parameter type to still compile. I could keep CallbackContext and adapt it at the call site, but that would keep two result paths alive, and the point is one contract. I keep the parameter name callbackContext so the rest of each method reads the same. Each success() call becomes notifyResult() with exactly the same JSON, and the error-as-result behaviour stays. I still need to check that the SubPlugin base class, the dispatcher that builds the holder, and any other sub-plugins switch over together. I also need to confirm that notifyResult delivers to the page the way success() did.

Tests should cover each path of the dialog flow: close gives -1, send gives 0, and an empty or failed item load gives -2. They should also cover the biz action: a valid box id gives the default success message and posts the event, and bad arguments give the error-args body, still through notifyResult.